The constructor of CloudCmsPlanSkuDetailsProperty takes saveDiscount, autoPayDiscount, hasMobileHotspot, internationalData and hasHboMaxAvod but silently discards them. Objects built through it report default values for these plan flags instead of what the caller passed. The flags should reflect the constructor arguments.

The all-arguments constructor of CloudCmsPlanSkuDetailsProperty assigns heading, body and planDisclaimer, but it never assigns the five boolean parameters. The fields are probably declared as primitive booleans, so they stay false no matter what the caller passes. Any plan built this way shows no save discount, no autopay discount, no hotspot, no international data and no HBO Max AVOD, even when the source data says otherwise. The fix is to assign each parameter to its matching field in the constructor, in the same style as the existing assignments. That is simpler than routing callers through setters, and it keeps the constructor's contract honest.

I should check that the field names match the parameter names exactly, so the "this." assignments target the right fields. A test should build an instance with each flag set to true, and with mixed values, and confirm that every getter returns what was passed, alongside heading, body and planDisclaimer.